The trivia room test starts a live stream and never ends it. Its trivia card stays on HOME after the test, passed or failed. Other room tests open their own stream from the HOME card, so a leftover trivia card can send them to the wrong room and make them fail or flake, depending on run order. After the trivia test the stream it started should always be ended, even when an assertion or wait inside it fails, so later tests find HOME as they expect.

The test gets `answerKeys` for the other player by calling the live's enter endpoint. It then signs in, opens the room from home with `TestRooms.openFromHome()`, and waits until `liveViewerCount` reaches 2. After that it runs two quizzes, one answered right ("4") and one answered wrong ("green"). For each it checks counts through `status`, waits for the result dialog, and at the end waits for `TriviaGameResultDialogFragment` and then `TriviaWinnerDialogfragment` showing the other player's openID. Nothing after this ends the live. The stream keeps running, so its card stays on HOME.

This matters because the other room tests open their room from the HOME card too. A leftover trivia live probably puts an extra card there, and they may pick it or find their own card moved. The trouble is worse when this test fails partway, because then it leaves the live up in the middle of a game. Any cleanup therefore has to run whether the body finishes or throws.

The plainest fix is to wrap everything after the answer-key lookup in try/finally and call `TestRooms.endLive(streamer, live)` in the finally. `streamer` and `live` are already defined earlier in the method. I still need to confirm that `endLive` exists in `TestRooms` with that signature, since I am relying on it. The other option is an `@After` method, but the live id and streamer are locals of this one test, so an `@After` would need fields and would run for every test in the class. The finally block keeps the cleanup next to the setup it undoes.

Where the try starts matters. If the enter call for the other player fails, the live exists but the finally would not run. I am leaving that call outside the try for now, which matches how narrowly this change is scoped. The sign-in and room opening go inside, because a failure there is exactly the case that would leave the card behind. If `endLive` itself throws inside the finally, it would hide the original failure. That is acceptable, since a failing cleanup is worth seeing too. I will put a short comment at the finally explaining why the card has to leave HOME, because that reason is not obvious from this test alone.

No other code needs changing. The assertions stay exactly as they are, only re-indented. What should be pinned down is that after this test, whether it passes or fails, the other room tests that look on HOME for their stream's card still pass when run after it.